Event bus codes are passed around as bare integers such as 1000, 1003 and 1026 in the login, logout and session-expiry flows. Posters and receivers (ReceptionInterceptor, MainActivity, UserFragment, the login and binding activities) have to agree on magic numbers that carry no meaning. A mistyped value compiles fine, and nothing but comments tells a reader what each number means. I want these events referred to by meaningful shared names wherever they are posted or checked, so the intent is readable and senders and receivers cannot drift apart. Runtime behaviour must not change at all.

Right now ReceptionInterceptor reacts to certain server responses by opening DialogManage.logoutNotification dialogs. In their callbacks it posts 1026 when the current activity is MainActivity. Otherwise it either finishes the activity, or calls AppManager.backActivity(MainActivity) and then posts 1026. In the "信息走失啦" case it also posts 1000 afterwards, whichever branch ran. Elsewhere, 1000 goes out after a successful login in several login/binding screens, UserFragment posts 1003 on logout and 1002/1004 after a user refresh, and MainActivity.onReceiveEvent branches on 1000 and 1003. The meaning of each number lives only in comments, and those comments have to be kept in sync by hand.

I'll use the named constants in EventCode from the common package and replace the literals at every poster and receiver I touch. I'm not adding a sealed class or enum, because EventMessage.code is compared as an integer and EventBusUtils.post takes the code directly. Constants keep the values identical, so any receivers I don't convert still match. The 1045–1048 tab-selection codes stay numeric in MainActivity for now. In the interceptor, I'll update the comments to the new names while keeping the ordering they describe: backActivity comes before the BACK_TO_HOME post, and EVENT_LOGIN goes after either the post or finish().

The main risk is a constant whose value differs from the literal it replaces, such as BACK_TO_HOME not being 1026. That would silently break routing. I'll check each value against the old literal, and I'll search for every remaining `== 1026`, `1000` and `1003` receiver so none is left comparing against a value nobody posts. A useful test asserts that the EventCode values equal the old integers and that MainActivity's handler still reacts to EVENT_LOGIN and EVENT_LOGOUT.